The card-game controllers and managers pick a smart's role using bare numbers: 2 for home, 7 for player, 3 for deck, 8 for trick and 9 for trash. That is hard to read and easy to get wrong. Each role should be named so that every game uses the same clearly labelled meaning.

In the Nine game fragment controller, the switch on smart.getName() tests the literals 2 and 7. Case 2 wires up the centre home container, checks its column bound and sets dragMode. Case 7 wires up the south, west and east player hands. The same magic numbers appear in the Thousand and Durak controllers and in the game managers, both where setName is called and where getName() is compared. A reader can only learn what "2" means from nearby comments, and a typo would still compile. I want named constants on Smart, such as SMART_NAME_HOME, SMART_NAME_PLAYER, SMART_NAME_DECK, SMART_NAME_TRICK and SMART_NAME_TRASH. An enum would be tidier, but getName() returns an int and is used in switch statements throughout the code, so changing its type would spread much further than this cleanup.

The constants have to be compile-time static finals holding exactly the current values (2, 7, 3, 8, 9). Otherwise they cannot serve as case labels, and anything already stored or compared with the old numbers would stop matching. Every site that sets a name and every site that reads one should change together. Behaviour must not change, so a test should confirm that each constant equals its former literal and that the layouts resolve as they did before.